When a user picks a photo for a reward application and the image can't be decoded, the app still stores its URI and hides the upload placeholder. There is no preview, yet validation treats the photo as present, so the form can be submitted with an unusable image. A photo should only count as attached once it actually decodes.

Right now showPickedImage records the URI on itemImage1 or itemImage2 first, based on which ImageView id it got. It also toggles the mask and upload views. Only after that does it try to decode with ImageUtils.decodeScaledBitmap on the path from ImageUtils2.getPathFromUri. A failure there is printed and swallowed, but the URI is already set. The existing comment says so: validation still passes without a preview. That ordering is the bug.

I'll decode first and return early on an exception. I'll also return early on a null bitmap, since the decoder may return null rather than throw. In either case nothing gets stored and no visibility changes, so the slot stays empty and validation reports the photo as missing. Only after a successful decode do the setFileUri and visibility calls run, followed by setImageBitmap. The comment needs rewording to match. A test should pin down two things: feeding an undecodable URI leaves getFileUri unset, and a valid one sets it and shows the bitmap.